Several fragment methods use parameter names that say nothing, such as `it` on a named function or `i` on listener overrides. This makes the refresh and list-update code harder to read. Give those parameters names that describe what they hold, and leave behavior unchanged.

In HomeFragment, `onArticleListChanged` takes its `PageListBean<ArticleNewBean>?` as `it`, and `onRefresh` takes its `RefreshLayout` as `it`. `it` is normally the implicit lambda parameter, so on a named private function it reads like a lambda leftover. It also hides what the value is, which is worse in a function full of null and size checks on `article_list`. I'll rename them `result` and `refreshLayout`. Every use inside `onArticleListChanged` has to follow: the null check, the `size > 0` check and the `take(5)` passed to `articleAdapter.setList`. The logic stays exactly as it is, including the part that runs when the list is null or empty.

The same pattern shows up elsewhere, so I'll fix it in one pass. InformationFragment and CompetitionFragment get the same `onRefresh`/`onLoadMore` rename. CompetitionFragment's observer lambda becomes `result`. ChatFragment's `i` parameters become `pageIndex`, `pageSize` and `defaultDistance`. Kotlin allows override parameter names to differ from the supertype's, though it may warn if named arguments are used. Callers such as `setOnRefreshListener { onRefresh(it) }` pass arguments by position, so they need no edits. No behavior changes, so the existing refresh and list tests should pass as they are.